The eID login screen still consumes the events of the old eID login package: auth failures, navigation after sign-in, error and text dialogs, and the flag-based routing. The login flow now emits the effects of the newer eID view model instead. The screen should react to those effects exactly as it does today. It should route a signed-in user by whether the initial setup is complete, and on failure it should report to Sentry and show the same dialogs. Until then, the old package cannot be retired and the two flows drift apart.

Today the activity imports AuthFailed, CredentialsReceived, EidAction, EidEvent, ErrorReceived, FlagNavigation, NavigateAfterAuth, ShowErrorDialog and ShowTextDialog from the old package. handleFlagNavigation passes event.result.user.flag to navigateAfterAuth. handleAuthFailure reads event.error.description. It feeds that string to EidException.ExceptionParser.parse for the dialog text and to parseDetail for the branch. It sends it to Sentry as a warning. For the generic case it calls eidErrorHelper.mapFailureMessage before showing the error dialog.

The app.eid2 effects carry different shapes. ErrorEffect holds a Failure rather than an error with a description. ConfigEffect holds an AuthResponse, exposed as result. CreateUserEffect, ForwardEffect and ErrorMessageEffect expose loggedIn, text and data. I import them under the old names: ErrorEffect as AuthFailed, ConfigEffect as FlagNavigation, and so on. That keeps the when-branches and handler signatures in this activity untouched. Only the places where field shapes differ need edits. Renaming every handler would spread churn for no behavioural gain.

The real work is in handleAuthFailure. A Failure has no description, so I derive one. For Failure.ServerError I take errorBody?.message. For anything else, or when the body or message is null, I fall back to failure.toString(). The parser maps text that matches none of its known names to ForcedDAException. So non-server failures and server errors without a message probably land in that branch. That is worth watching, since the Sentry message will also carry the toString form. The same description still goes to both parse calls and to Sentry. I also switch the final mapping to eidErrorHelper.mapValidationMessage, and I still need to confirm it takes the parsed message the way mapFailureMessage did. For navigation, the user in AuthResponse answers hasCompletedInitial() where the old user had flag. I need to check that it means the same thing, or routing inverts.

Tests should pin down four things. A ServerError with a body message yields that message in the Sentry capture and the parsed dialog. A ServerError with a null body falls back to toString. The cancellation and local-error branches still return early. A ConfigEffect whose user has completed initial setup navigates the same way the old flag did.